The chat module's home screen does nothing today: the fragment behind the "/chat/fragment/conversationList" route is an empty shell, so users see no conversation at all. It should load the user's conversation and show its messages, including red packets that can be opened for a reward. It should also show and update the balance, offer a withdraw entry, load older history on demand, follow incoming messages, keep the app-icon unread badge current, and guide first-time users to their first new red packet. Without this, the chat tab, which is the core of the app, is unusable.

Right now HomeFragment is a bare class that holds only the nested IMWorkFactory object. It has no base class, layout, view model or lifecycle. Every behaviour the conversation screen needs has to be built here. I will extend BaseVmFragment with FragmentHomeBinding and HomeViewModel, and keep the existing factory object untouched at the bottom.

Startup has to be staged, because almost everything depends on a session id that is only known after the conversations load. initView sets up the RecyclerView with a LinearLayoutManager, the ChatAdapter and a DefaultItemAnimator. It also observes BalanceStore.balance and the view model's scrollToEnd, then puts the state layout into loading with a retry that calls fetchConversations. That call loads conversations from ChatRepository and takes the first conversation's sessionId. Only then does it call observeData and loadMessages. I keep sessionId as a lateinit and check isInitialized in onResume, which clears unread and resets the badge to 0. A resume can come before the session exists. An empty list and a null id each get their own error state. I get the view model from the activity through HomeViewModelFactory instead of scoping it to the fragment, probably so other screens in the same activity share it.

Incoming messages arrive through IMWork.newMessage(). When the lifecycle state is exactly STARTED, I refresh the badge count from the repository. Otherwise I tell the view model, through its last argument, that the unread count was not refreshed. Auto-scroll happens only when the last item is already visible and no guide is animating, so a user reading older history is not pulled away. The badge count is clamped: anything at or above 100 shows as 99, and anything at or below 0 shows as 0. When scrolling to the latest message, I first anchor the list from the end if its content overflows. Then, after a 200 ms delay, I compute the remaining distance plus 20 dp and scale the duration with getScrollSpeed. That function returns the 0.432 threshold up to 360 px, adds 0.2 below 1000, and adds 0.5 beyond that.

Opening a packet does nothing if it is already in the CLICK state, and it only shows a toast when ChatConfig.isLimited(). Otherwise it records the stat and shows OpenRedPacketDialogFragment, then the reward dialog, then either posts RedPacketOpenedEvent or marks the packet read and shows the detail sheet. The withdraw lottie plays only when the balance is at least 3000, and it hides otherwise. A NEW_PACKET message triggers a guide over the first item's red packet after layout. If neither the target nor the mask has been tapped after 5000 ms and the fragment is RESUMED, I open the first packet myself and dismiss the guide.

Several collaborators must provide exactly what I call: ChatAdapter's child click id and load-more module, HomeViewModel's messages, history, hasNewMessage, reviewMode, clearUnread, onNewMessage, markRead and getConversations, and BalanceStore.balance as LiveData. Those still need a look. The EventBus handler for OpenRedPacketEvent also needs a careful review before this ships, together with whether the fragment registers with EventBus at all.

Tests should pin down the badge clamp at 99 and 0, the 3000 cutoff for the withdraw animation, and the getScrollSpeed bands at 360 and 1000. They should check that history is prepended at index 0 only when it is non-empty, and that the guide's automatic open fires only when nothing is pending and the fragment is resumed. They should also check that onResume before a session exists does not touch sessionId.